The payment dialogs, including the shopping-car code-pay dialog, are full of explicit casts on every findViewById call, such as (BaseTextView), (LinearLayout) and (TcnImageView). The IDE and lint flag each one as redundant. That clutters the init code and buries warnings that matter. I'd like these view lookups cleaned up so they read as plain assignments to the typed fields, across the dialog classes, with no change in behaviour. The dialogs should bind the same views, show the same layouts, and keep the QR layout hidden until the pay type is changed.

In the init code of DialogCarCodePay, after the window attributes are set, every view field after viewLoad is bound with an explicit cast in front of findViewById. Examples are tvPayloading as BaseTextView, face_pay_layout as LinearLayout, pay_layout and qr_code_pay_layout as ConstraintLayout, goodsInfo_recycler as RecyclerView, pay_qrcode_wx as TcnImageView, and face_pay_button as BaseButtonView. One line, viewLoad, already has no cast. The block ends by setting qr_code_pay_layout to GONE so the QR layout stays hidden until pay_type_change is tapped.

Those casts come from a time when findViewById returned a plain View. The call is generic over the view type, with the return type inferred from the assignment target, so each cast now restates the declared type of the field it is assigned to. The compiler still checks the cast at runtime through the inferred type. The explicit casts therefore add nothing except noise and a warning on each line. The sibling dialogs have the same pattern: DialogPayGoods, DialogPayAliFaceGoods and ShoppingCarGoodsListDialog. I want them cleaned in the same pass so the style is consistent.

The plan is to drop the cast and let inference use the field's declared type. One alternative is to keep the casts and suppress the warning, but that hides the warning without removing the clutter. A bigger alternative is to move to view binding. That would change how the dialogs are built and touch layouts and the BaseDialog setup, which is far more than a cleanup should risk. Removing the casts is purely syntactic, and the compiled behaviour stays the same.

The edge cases concern where inference might not match the old cast. Every lookup here is a direct assignment to a field, so the target type is fixed and the inferred type equals what was cast before. That also holds where the declared type is a project class such as BaseTextView or TcnImageView. If any field were declared with a broader type than the cast, dropping the cast would quietly change its static type. Later calls to methods that exist only on the subclass would then stop compiling, and the build would catch it. I should glance at the field declarations anyway to be sure they match.

A mismatch between a field's type and the actual view in the layout would still throw ClassCastException at the same point as before. The cleanup does not make that worse. Any place that casts findViewById inline inside an expression rather than an assignment has no target type to infer from. That case probably needs to keep its cast, so I'll leave such spots alone. The generic signature also depends on the compile SDK level. The existing uncast viewLoad line suggests this is already in place, but I should confirm the project's compile settings.

No new tests are really warranted for a change that does nothing at runtime. The check that matters is that the module still compiles and the redundant-cast warnings on these lines disappear. A quick smoke test of each dialog should still show the expected content. In the code-pay dialog that means the goods list, the total and count texts, the face-pay buttons, and the QR layout starting hidden until pay_type_change is pressed. If there are UI tests that open these dialogs, they should keep passing unchanged.